The refresh logic in the competitive and stream view models each hand-write the same try/catch: rethrow cancellation, turn any other exception into a failed flag. The copies should collapse into one shared helper, so error handling stays consistent and new screens don't reimplement, or get wrong, the cancellation rule.

Right now CompetitiveViewModel.refresh resets failed to false, fetches pro matches before any write, then writes them inside a competitiveQueries transaction on the io dispatcher. It catches CancellationException only to rethrow it and sets failed to true on any other Exception. StreamViewModel repeats that pattern around repository.streams(). I want both to call the existing succeeded helper in the profile package and set failed from its negated result, so the cancellation-versus-failure rule lives in one place. The CancellationException imports go away.

In CompetitiveViewModel the "fetched before any write" comment still holds, because the fetch stays first inside the block. One edge case: the helper has to keep rethrowing CancellationException. If it swallowed it, a cancelled scope would read as a failure. I still need to check that. A test should pin down three things. A throwing fetch sets failed and leaves the stored matches untouched. A successful refresh clears failed. Cancellation propagates instead of setting failed.